The live-room tools test checks only that reporting an anchor opens the report screen with the right type and uid. Nothing checks that the screen offers the anchor reasons, or that a filled-in report ever reaches the server. A regression there would go unnoticed, so the whole report flow needs coverage.

Today LiveToolsTest stops once it has the report intent. It asserts that the target is TipOffsActivity, that type is "anchor" and that uid is "602". It never opens the screen. The reason list, the text and contact fields, and the submit call are all unchecked. I want to start the activity from that same intent through Robolectric, so the extras drive what it shows. Then I tap the "侵权盗播" reason, fill tip_offs_content and tip_offs_user_contact, and press submit with UserTap. I use the helpers the other room tests already rely on, RoomParts.tap and LiveTests.waitFor, and avoid inventing new ones.

The request goes out asynchronously, so I wait until a request to "dc-user/tip-off" appears on the StandIn server before asserting. I clone the body before reading it, so the request stays readable if another check looks at it later. The test should pin that the chosen reason maps to tipOffAnchorType "13" and that the typed text travels with it. Two assumptions still need checking when I run it. The first is that "13" is the code the reason list assigns to "侵权盗播". The second is that the submit path accepts the contact I enter.